The gift wall test picks a product row by polling for a view holder at the adapter position and then looking it up twice more, once to scroll and once to tap. The lookup can return null if the row is not laid out. Tests across the suite handle this in different ad hoc ways. The wanted outcome is that every test picks a row the same reliable way, and that the scroll and the tap always hit the same view.

In GiftWallTest the current code waits until findViewHolderForAdapterPosition(position) is non-null. It then calls that lookup again for scrollTo and once more for tap. Between those calls the RecyclerView can lay out or rebind again, so a later lookup could return null or a different holder. The wait also never scrolls the list, so it only works for a position already on screen. Other tests have their own variants: a fixed idle, or scrollToPosition followed by a sleep. JobTest already has a row helper, and RelationshipTest and CreateFamilyTest already use it. I'll route this test through it too.

I take the itemView once, keep it in a local, and scroll and tap that same view. This matches the RelationshipTest pay sheet. The two flows begin the same way. Each waits for chargeSettings and the hidden cgHelper, then picks a product. A test should confirm that the tapped row becomes sheet.selectedOption, so the expected balance comes from the right product.